The reference app has no food ordering. The VenueNext food-ordering module is never set up at startup, and the app configuration does not mark it as enabled. Users of this build should get food ordering whenever remote config switches it on.

At startup, RefApplication passes its config, analytics, tickets, Belda Vex and auth pieces to the module manager, then calls makeTokenCall so the token-dependent modules come up later. Nothing starts VenueNext. The app config builder sets flags such as isThemePark, isTakeoverEnabled and isIdentityEnabled, but it never sets isVenueNextEnabled. So the feature stays off even when remote config would allow it.

I'll call AppModuleManager.setupVenueNextIfEnabled right after the shared modules are set up and before the token call. I'll also set isVenueNextEnabled to true in the config. The remote-config check stays inside the manager, so the app flag only makes the feature available and remote config still decides whether it runs. Because the setup runs early, a venue may be chosen before the park list arrives. In VenueNextModule, once parks are matched with venues, I re-apply setVenueId if venueId is already initialized, so that venue's park is selected late instead of never. A test should cover that ordering: a venue set before the park list arrives ends up with its park selected. A second test should check that setup is skipped when remote config disables it.